When the start command types a whole file with a type:X=TEXT step, the file's final newline is lost, so the saved file differs from the text asked for. The text after the equals sign should be typed exactly as given, and the other steps should still tolerate surrounding whitespace. The step runner should also be callable from tests, so both this behaviour and the confirmation of a capture template's Delete can be checked.

Right now the StartApp loop calls step(activity, step.trim()) on every step before dispatching it. For a step such as "type:Seeds in March=* Plan\nDig the beds\n", trim() drops the trailing newline along with the whitespace, so the file is written without its last newline. I'll move the whitespace handling into step itself and have the loop pass the step through untouched. If step.strip() starts with "type:", I strip only the leading side, which keeps the typed text's trailing whitespace. Every other step is stripped on both sides as before, so "back" and "tap:…" still match exactly. The other option is to split off the text after the equals sign before trimming, but that duplicates the parsing the type branch already does. step has to become public so the test class can call start.StartApp.step directly.

I want two tests. The first opens a file, enters editing, types "* Plan\nDig the beds\n", taps Done, and checks that garden.org reads back byte for byte with the trailing newline. The second opens the Capture templates page and taps the Delete on the Quick Note row, which opens a dialog. It then runs "tap:Delete" and checks that the dialog's Delete is the one that removes Quick Note while TODO stays. Afterwards it restores the default templates through noteCreator.replaceAll so later tests see a clean state.